The onboarding flow calls its biometrics and notifications steps through short, meaningless names: d8.d_2.Z and l8.c_2.w. Anyone reading OnboardingComposable cannot tell which screen each branch renders without opening the callee. Other call sites across the UI code are moving to descriptive names for the same shared composables. The onboarding step calls should follow suit, so the code says which step it shows, and behaviour stays exactly the same.

In OnboardingComposable, the kind 0 branch builds a ScopeLauncher with variant 0 around the action and passes it, with the BiometricAuthenticator state and the Analytics scope, to d8.d_2.Z. That callee is the biometrics onboarding step. Its declaration is being renamed to BiometricsOnboardingStep, and its file facade becomes LocationsAndDialogs. The kind 1 branch builds a ScopeLauncher with variant 2 around state, a SheetContentLambda with variant 8 and a ScopeLaunchLambda with variant 4 over the UsageState, plus the action callback, and passes them all to l8.c_2.w. That is the notifications step, now reachable as l8.ButtonsAndScreens.NotificationsOnboardingStep. Once the declarations move, the old qualified names stop resolving, so these call sites have to change with them.

I only change the qualified names. Every argument, cast, ScopeLauncher variant index and trailing change mask (8 for kind 0, 0 for kind 1) stays as it is. The masks encode parameter stability and positions, so reordering or touching them would alter recomposition behaviour. A typealias or a forwarding shim under the old name would avoid editing callers, but it keeps the opaque names alive. Other files are already switching to the new names, such as d8.LocationsAndDialogs.MessageDialog and l8.LabelsAndSwitches.AppSwitch, so doing the same here keeps things consistent.

I still need to grep for any remaining d_2.Z or c_2.w references elsewhere. I also need to confirm that the JvmName for the l8 facade holding NotificationsOnboardingStep really is ButtonsAndScreens. A build is the main check. A test that drives onboarding through both kinds would confirm that the biometrics switch and the notifications step still render, and that Continue still advances.